The fingerprint lock screen fails to start, stop or cancel the fingerprint scan service because it uses action-only service intents. Newer Android versions reject or ignore these, so verification never runs or never stops. The lock screen should reach whichever service the device registers for the verification and cancel actions. When the platform finds no such service, it should behave as it does today.

Right now FingerScanLock builds bare implicit intents, new Intent(ACTION_VERIFICATION) and new Intent(ACTION_CANCEL), and passes them to startService and stopService. This happens on the start path, where a callbackMessenger wrapping mFingerServiceCbHandler goes in as an extra, on the stop path guarded by mStartFlag, and in onCancelFingerScanService for bumper-cover models. Recent Android releases require service intents to be explicit, so these calls fail and the fingerprint service is never reached. I don't want to hardcode a package or class name here, because the service that handles these actions probably differs between devices.

I'll add a small helper that builds the intent for a given action and asks the PackageManager, via resolveService, which service is registered for it. If a service comes back, I set the class name on the intent from serviceInfo.packageName and serviceInfo.name. If nothing resolves, I return the plain action intent, so behaviour on such devices matches today's. All three call sites use the helper, including stopService, because a stop must target the same component as the start. Extras are added after the helper returns, so the messenger is unaffected. A test should check that with a registered service the intent names it for both actions, and that with none registered the intent still carries the action and no component.